In the gesture-handling branch of AccountFunctionAdapter, the ancestor found under GestureTargetKey.KEY is cast to GestureTarget. The node registered under that key now supplies the text context menu provider, so the cast no longer fits. Gestures should reach the correct ancestor without a cast failure.

In case 11 of the dispatch, the code unpacks a PackedPosition and treats the target as a GestureNode. It then calls NodeTree.findAncestor with GestureTargetKey.KEY and casts the result to GestureTarget. If no ancestor exists, the gesture is dropped; otherwise a GestureEvent is built from the node and the packed position. Other files probably change what gets registered under that key to a TextContextMenuProvider, so the existing cast would fail at runtime once a real ancestor is found.

The smallest fix is to change the declared type and the cast to TextContextMenuProvider and import it. I keep the null check and the event construction as they are. Whatever the later lines do with gestureTarget still needs a look, to confirm they only use members the provider type offers. A test should resolve an ancestor carrying the key, check that there is no ClassCastException, and check that a missing ancestor still ignores the gesture.